The test host that drives activities through their lifecycle never tells any activity whether its window has input focus. Code that reacts to gaining or losing window focus, such as pausing or resuming a game, is therefore never exercised in tests. The host should deliver focus changes the way a device does when activities start, finish, or the app goes to the background and returns.

Host keeps a stack of Robolectric activity controllers. Starting a new activity pauses and stops the current top, then calls setup() on the new one. Finishing the top pauses, stops and destroys it, then runs restart, start and resume on the one below. background() pauses and stops the top, and foreground() restarts, starts and resumes it. None of these paths calls windowFocusChanged, so onWindowFocusChanged never runs in tests, while on a device it does.

I want to match device order. The window that is going away loses focus before onPause. The window that becomes visible gains focus after onResume. So windowFocusChanged(false) comes first, ahead of pause().stop() in both start and background. windowFocusChanged(true) comes last: after setup() for a new activity, and after resume() in foreground and in the finish path when a new top appears. The finished activity itself does not get a false focus event in the finish path, and I leave that as it is for now. Tests should pin down that the top activity sees focus true after start and foreground, and focus false before pause on background.